In the series picker callback on the product guide screen, the chosen series name sits in a local variable called `pos`. The name reads like an index and is easy to mix up with `mPosSelectedSeries`. It should have a name that says it holds the series string. Behaviour must not change.

The dialog callback casts the result to an int and stores it in `mPosSelectedSeries`. It then takes the string at that index from `mArrSeries` and keeps it in a local named `pos`. That string goes to `mAdapter.filterItem`, with an empty string in its place when it equals "All" ignoring case. The word `pos` sits right next to the real position field, so a reader could take it for an index. It could even tempt someone to pass the integer by mistake. Renaming the local to `series` fixes that.

The rename is local. It touches only the declaration and its two uses in the ternary, so the "All" check and the `false` first argument stay the same. So do the `mCurrentGroup` argument and the `notifyDataSetChanged` call. Nothing outside the callback refers to this local, and no test is needed beyond checking that the code still compiles and the filter acts as before.